In ViewController's updateNextDocument, the code that starts the next pending document update is wrapped in an infinite for loop whose body always returns after one pass. It reads like a loop but never repeats, which misleads readers. The code should be restructured so it plainly handles one document, with unchanged behaviour.

Right now updateNextDocument gets an iterator over m_pendingChanges' keys. If there is a next key, it enters a for (;;) block, declares documentID and document outside it, and pulls the first key. It looks up the Document through getParentManager(), logs, sets m_currentUpdatingDocument, and registers for the download finished and failed notifications. Then it calls updateDocument() and returns unconditionally. The loop never runs a second time. The existing comment even has to explain that, which is a sign the structure is wrong.

I'm flattening the block into straight-line code inside the if branch. The variables become local declarations with initializers, and the return goes away, because nothing after the if/else needs skipping. The else branch that clears m_updateRunning is untouched. I'm also shortening the comment so it no longer refers to a loop. Behaviour should be identical: still one document per call, and still a null-dereference risk if getDocument returns null, which I'm not addressing here. A test should check that a single call with several pending keys starts exactly one update and registers both observers for that document.